The view lookups in the video preview screen, and in the other video screens, still cast the result of findViewById explicitly. That is redundant boilerplate that lint flags. The code should read cleanly and stay consistent across the module, with no change in behaviour.

In initViews, each lookup casts findViewById's result explicitly, for example (FrameLayout) for videoContainer and (ImageView) for thumbView and playButton. Since findViewById is generic on the platform level we target, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. I am dropping the casts and keeping the assignments otherwise identical. I could switch to view binding instead, but that would mean layout and build changes for what should be a mechanical cleanup. videoContainer is assigned twice. That is harmless, so I am leaving it alone rather than mixing a behavioural tidy-up into this.

The same cleanup applies to VideoGridAdapter's holder, VideoAlbumActivity and RecordVideoActivity, including the nullable toolbar check, which keeps working unchanged. The one risk is a field whose declared type does not match the view in the layout. The explicit cast would throw a ClassCastException at that line, and so would the inferred one, since the compiler inserts the same cast at the assignment. The types in the layouts still need a quick check. No new test is needed beyond confirming that the screens still inflate and bind.